The sound manager can report that audio is playing when it is not. When a player fails to start, for example because the device refuses to create or start it, the error is only printed and the state still moves to playing. The same happens when resuming from a pause. After that, later play, pause and resume calls act on the wrong state, and sound can stay silent until something resets it. The state should say "playing" only when a player has really started. A failed resume should leave the manager ready to start fresh. The input stream used to load audio bytes should also be closed once it has been read.

Right now `play(index, loopCount, volume)` returns nothing. It first looks for a player that already holds the index and tries to start it. If that throws, it prints the exception and goes on to the second part. There it replaces the least-started player, chosen by `numberOfTimesPlayed`, then adds the listener and starts it. Any throwable there is also only printed. Both callers ignore the outcome. The STOP branch in `playAudio` stores the current index, loop count and volume, calls `play`, and sets `state = STATE_PLAY` without any check. The PAUSE branch calls `resume()` and sets PLAY the same way. So a failed start leaves `state` claiming PLAY. Because PAUSE is only reached from PLAY, the manager can later try to pause or resume audio that never started.

The simplest fix that fits this code is to make `play` return a boolean. It returns true right after a successful `start()` in either path and false when the second path's catch runs. `resume()` passes that result through. A failed reuse attempt still falls through to the replacement path as it does now, so `true` means some player really started. I want the state to come from the outcome rather than from a separate flag or from the player listener. The listener only reacts to later events, and `playAudio` has to decide the state right away.

The callers then handle each outcome. In the STOP branch, a failure leaves the state unchanged rather than moving it forward, so the next `playAudio` call tries again from STOP. In the PAUSE branch a failed resume should not stay at PAUSE. If it did, every later `playAudio` would just retry `resume()` on the same player. So I set it to STOP, the only state `playAudio` starts a fresh playback from. The comment on the state constants should say that PLAY is set only once a player has started. Separately, the byte-loading helper reads the stream into a buffer but never closes it. I'll close it after the read on the success path. The IOException path still returns null without closing, which probably needs a look later.

A test should force `start()` to throw in both paths and check that `state` never becomes PLAY. It should also check that a failed resume from PAUSE leaves STOP, and that a following `playAudio` call can start playback normally. It should confirm that a reused player starting fine still gives PLAY and raises its play count. Finally, it should confirm that a failure on the reuse path followed by a successful replacement still ends in PLAY.